The SmartFragment event handler matches bare numeric ids (20640, 20641), and the same ids are hard-coded where the events are posted elsewhere. Nothing ties a sender to its receiver. This makes the wiring hard to follow and easy to break silently. The ids should be named so each handler reads clearly and shares one definition with its senders.

Today SmartFragment's event handler switches on the literals 20640 and 20641. It casts the payload to int and stores it in Mind_message or Practice_message. IntelligentBrushingFragment posts 20640 with 1, and ExamProblemFragment posts 20641 with 2. The match works only because those literals happen to agree across files. A typo or renumbering anywhere breaks delivery without any error. I want the ids defined once, in the eventbus package next to EventBusMessage, and referenced by name on both the posting and receiving sides. They have to be compile-time constants so they are still legal case labels.

The same cleanup applies elsewhere, so I'm doing the sweep together: 271, 429, 230, 205, 322, 0x1ac, 300 and 280 in the other senders and handlers. Each constant must keep the exact value it replaces. For example, NO_NEXT_GROUP must equal 0x1ac (428), and REDO_THE_WRONG_QUESTION must be 429. I'll check every literal occurrence, including files I haven't touched yet. Behaviour, including the int cast that throws on non-Integer payloads, stays the same. A test should check that each constant's value matches its old literal.